Modifier values are typed inconsistently across the codebase, under several unclear names such as b56, ComposerRef, Modifier2 and UiModifier. This makes the Compose code hard to read and hard to interoperate with Compose APIs. Every modifier parameter, field and return value should use Compose's own Modifier type.

In CompositionDrawModifier.invoke, the first argument is cast to b56 and treated as a modifier. The result of androidx.compose.ui.draw.a.b(modifier, drawBlock) is also typed as b56 and returned. That value is plainly a Compose Modifier: it is passed to a draw-modifier factory and returned from a composable lambda. Because it carries an unclear alias name, readers and callers have to guess what it is. The same thing happens elsewhere, where ComposerRef, Modifier2 and UiModifier stand in for Modifier or its Element and Node.

The fix is to import androidx.compose.ui.Modifier here and retype both the cast and the local result. The composer group handling stays untouched. I could keep b56 and document it, but renaming across the project removes the ambiguity. Sibling classes need the same retyping in their constructors, fields and then-chains. Some of those, such as the SportsFragmentComposeLambda field and the ComposeRenderLambda field, still probably need their field types checked. Compiling and making sure every invoke call site passes a Modifier is the test to pin down.